When an upload fails and more than 500 events are pending, the service drops them. saveToCache trims the list, but loadFromCache always returns null, so nothing comes back on the next upload unless a subclass overrides it. Analytics data is silently lost after a failure. The newest trimmed events should survive in memory and go out, oldest first, ahead of newer events on the next attempt.

Today, when a failed batch pushes the pending count past 500, saveToCache trims mSaveList to its last MAX_CACHE entries. By the handler comment, the in-memory list is then released. Because the base loadFromCache returns null, the merge in doUpload and addEventV1 has nothing to put back, and those events are gone. I could leave persistence to subclasses, but the base class already does the trimming, and a plain subclass has no way to get back what was trimmed. The simplest fix is to keep the trimmed list in a private field, mCacheList, and have loadFromCache return it. The comment says the newest 1000 are kept, which probably matches MAX_CACHE.

loadFromCache must hand the list back only once, so it clears the field before returning. Otherwise every later doUpload or addEventV1 would merge the same events again and send duplicates. Both callers probably handle null already, since that is all they get today. I still need to check what happens if saveToCache runs twice before a load, because the second call would replace whatever the first one kept. I also need to update the handler comment.

A test should fill the list past the threshold and make an upload fail. It should then check three things: the next upload carries the kept events before newer ones, the kept events are in time order, and a second loadFromCache returns null.